The response handlers in HomeFragment and other screens switch on raw numbers such as 10004, 10006, 10008, 100026 and 10007 to decide which server reply they have received. Nobody reading the code can tell which request a number stands for. A typo in one of them would also fail silently. I want every screen to match replies by a readable name shared with the request side. Behaviour must stay exactly the same, so the code is easier to follow and harder to break when codes change.

In HomeFragment.onNext the switch on httpcode uses literals. 10004 is the config list that feeds setBanner. 10006 is hot words, capped to the five views. 10008 and 100026 share one branch that clears recommendList, refills it and notifies adapter2. 10007 is the interest tags. Raw literals also appear in FindFragment, SplashActivity, VirtualGoldActivity, MyWalletActivity, SelectHobbyActivity, SearchActivity and FindPwdActivity. The request side probably tags each call with the same numbers, so the two sides are only linked by convention. The odd mix of five- and six-digit codes, such as 100026 beside 10008, makes a mistyped code easy to miss.

The HttpApi class in the http package seems to be the natural home for these codes as named compile-time constants, for example HTTP_GETCONFIGS, HTTP_GETHOTWORDS, HTTP_RECOMMENDS, HTTP_INTERESTSEARCH and HTTP_GETINTERESTS. Each screen then imports HttpApi and switches on the names. Per-screen enums or local constants would split the definitions again, and an enum would need the callback signature to change. The constants have to be static final ints, or Java rejects them as case labels. Each one must hold exactly the old literal value.

Only the labels change. The fall-through from HTTP_RECOMMENDS into HTTP_INTERESTSEARCH must stay, and so must the null and empty guards. I also need to check that HttpMethods tags each request with the same constants, so no call site keeps an old literal. A cheap test asserts each HttpApi constant equals its former number. The existing screen behaviour then serves as the regression check.